The group list shows only the user's own groups. Groups the user has been invited to never appear, so users cannot see or accept invitations from this screen. Pending invitations should be listed alongside the user's groups, marked as invitations, so they can be joined after confirming.

GroupLoadTask builds its groups builder from the first category of the groups response, `out.categories.get(0)`. It then pages through that category's group details and ignores every other category. CategoryValue describes the response as carrying "private", "invited" and "public" categories. The invited groups are therefore probably at index 1, but the task drops them. I read them the first time the builder is created, when `groups == null`. That way the invited list is built once per load, not on every page. I wrap the entries with `wrapGroupDetails` and turn them into items typed "TYPE_INVITED_GROUP". The click handler already uses that type to show a join confirmation.

The items go into a task-level field, so the UI-thread runnable can hand them to the adapter next to the regular groups. I still need to check a few things. The response might have fewer than two categories. That category's details might be null, which `wrapGroupDetails` would iterate. The code also assumes index 1 is the invited category instead of checking `getType()`. A test should confirm that invited groups come out with the invited type and that the private groups load unchanged.